Several park-session accessors have names that don't match what they return. The "ride" count actually counts theme statues, the "item"/"guest" accessors return queue rides, "building" returns shops, and "person" returns staff. Callers are easy to misread. Rename them to match their contents, with no change in game behaviour.

In assignRidesToSlot, the share of guests sent to a slot is park.guestCount divided by ParkSession.getRideCount() plus one. The doc comment calls that divisor the ride count. The old getRideCount/getRide pair, though, hands back ThemeStatue objects, as the world-map statue loop shows. So the divisor has always been the statue count. Once the accessors are renamed and getRideCount comes to mean queue rides, leaving this call alone would quietly change the guest split. It has to move to the statue accessor, and the comment should say statue count. I keep the statue semantics rather than "fixing" it to rides, because this work is meant to be a pure rename.

The +1 still guards against division by zero. Integer division still gives a share of zero, and so sends nobody, whenever guestCount is smaller than statues plus one. Every other caller must switch names in step: the world map, quest rule counting, the level loader, Queue's state and timer lookups, and the theme-change loop. There are probably more elsewhere. A test should pin down that perSlot equals guestCount/(statues+1) however many queue rides exist.